The accessor for the second characteristics form ("Características 2/4") is misspelled as getFormCarcac2, while its siblings are getFormCarac1 and getFormCarac3. The typo makes the API inconsistent and easy to get wrong when writing calls or tests. The method should be renamed to getFormCarac2 everywhere it is used, with navigation behaving exactly as before.

The MIDlet exposes getFormCarcac2, which lazily builds carac2Form titled "Características 2/4" with the producer name field and country choice. It is called in commandAction when okCommand1 fires on the first characteristics form and when backCommand3 fires on carac3Form. The test class also calls it in okToSummary and in the back-navigation test, through its press helper. The odd name is only a typo; the carac1/carac3 siblings show the intended pattern. I am renaming it rather than adding a correctly named alias, because a second accessor would leave two names for one form.

The rename has to reach every caller in the same change, or the build breaks. That means both switchDisplayable calls in commandAction and the four uses in the test, which expects carac1 to go to carac2 on Ok and carac3 to return to carac2 on Back. Other references to the old name elsewhere in the project probably don't exist, but I still need to search for them. Behaviour does not change, so the existing Ok and Back navigation tests already pin it down once they compile against getFormCarac2.